The `SessionUtils` holder object in `app.util5` is a catch-all that mixes URL port normalisation, result-request bundles, colour schemes and default config. Callers should use these helpers as plain top-level functions in `app.util5`, so the grab-bag object can go away and call sites read more directly.

In the web view client, requests to the authorization host, and a later path that builds headers for any URL and limits cookies only for the "aas/oauth2/config" request, both normalise the URL through `SessionUtils.withDefaultPort(request.url.toString())` before merging request headers with cookie entries. The only reason this file imports `SessionUtils` is to reach that one helper. Now that the helpers move to top-level functions in `app.util5`, the qualified call no longer fits. I replace the import with `app.util5.withDefaultPort` and call it unqualified at both sites. Behaviour should stay the same as long as the top-level function keeps the old signature and logic, which I still need to confirm.

Other callers need the same treatment. `createResultRequestBundle`, `applyColorScheme` and `createDefaultConfig` are used by the contractor list, profile actions, action task, action adapter and response handler, so each gets its own top-level import. A string search for `SessionUtils.` should come up empty afterwards. A test on `withDefaultPort` should pin down that URLs with and without an explicit port come out as they did before.